The HarmFactorDeclare entity maps only a file-name pair, and it binds them to columns named for display names. Most of the declaration record cannot be loaded or saved: owner, files, work name, date, origin, status, ordering and validity. The entity should mirror the real table so that declarations persist correctly.

Today HarmFactorDeclare has an id plus declareFileName and feedbackFileName, which map to declare_file_name and feedback_file_name. The table itself probably stores file references in declare_file and feedback_file, along with cid, work_name, declare_date, from_type, from_id, status, serial_num and is_valid. Because of this, queries fail or come back incomplete, and those fields can never be written. Several sibling entities, such as PhcPhysicalCheck, CertificateStaff and CertificateDevice, are being filled out the same way. I follow their pattern: a bare field where the column name already matches (cid, status), and an explicit @Column for snake_case names. Date columns use java.util.Date, and flags use Byte or Boolean.

I keep the two *FileName properties but mark them @Transient. Callers that read a display name still compile, and the service can fill those values after resolving the stored file reference. Services and mappers that used to read or write the old columns still need a look. A test should check that an insert and select round-trips every persisted field. It should also check that the transient names are never part of the generated SQL.